This feedback list item's data-binding class does not build against the standard androidx data-binding library. It refers to a component type and base-class methods under short, unclear names, such as `d_2`, `p`, `r`, `k` and `h`, that the library does not provide. It also lacks overrides that the base class requires. The class should compile against the real `ViewDataBinding` API and behave the same at runtime: inflate, map its views, report pending bindings and rebind. The sibling binding classes in the module have the same problem, and the screens using them cannot build until all of them are fixed.

Right now the class takes `androidx.databinding.d_2` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.p(bindingComponent, root, 12, VIEW_IDS)`. The rebind request calls `r()`, the pending check is a public override named `k()`, and the binding pass is a public override named `h()`. None of these match the library's `ViewDataBinding`. The library has `DataBindingComponent` as the component type and `mapBindings`, which also takes an includes argument. It also has `requestRebind`, `hasPendingBindings` and the protected `executeBindings`. Because of that mismatch the override annotations fail and the class is still abstract.

I keep the dirty-flag logic and the constructor body as they are and only move the signatures onto the library's names. I import `DataBindingComponent`, pass `null` for includes to `mapBindings` because this layout has none, and make `executeBindings` protected to match the base declaration. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no bound variables; its only flag, 0x2L, is the "null" one. So `invalidateAll` does what the existing reset already does: it sets `mDirtyFlags` to 0x2L under the lock and requests a rebind. `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. I could write a thin adapter layer that forwards the old short names, but that keeps the unclear names alive and still does not satisfy the abstract members. Renaming directly is cleaner. The other bindings that take a variable need `setVariable` to route id 2 to their setter, and their setters should call `notifyPropertyChanged`.

The existing comment warns that the constructor casts follow the base constructor's order, not slot order, and that swapping two arguments of the same type still compiles. I leave those casts untouched. A test should inflate the item and check that `lineView` comes from slot 8 and `tvReplyStatus` from slot 4. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` returns false.